Paging screens tell their presenters how a list load was triggered by passing the bare numbers 0, 1 and 2, and the view callbacks compare against those same numbers to decide whether to append a page or replace the list. The "My resources" fragment does this in its first load, its pull-to-refresh, its load-more, the refresh after a change or delete, and its result handling. Please give these three load kinds readable, shared names across the app, so each call site says what it means. Behaviour must stay exactly the same.

Today MineResourceFragment calls mPresenter.getMineResources with a literal first argument. It passes 0 on the first load in initViews and again when a new type or sort condition is picked, right after setNoMoreData(false). It passes 1 from onRefresh, from the ContentObserver watching for resource changes, and from deleteCompleted. It passes 2 from onLoadMore. In showResources, loadState == 2 appends with adapter.addDatas, and any other value replaces the list with setDatas. The only record of what the numbers mean is a comment, and the same 0/1/2 scheme is repeated by hand in other screens.

The need is readability and consistency, not a bug. A reader has to know the convention to tell a refresh from a first load. A typo such as passing 1 where 2 is meant would compile and would quietly replace the list instead of appending to it. I want one shared definition, with FIRST_LOAD, REFRESH and LOAD_MORE under a LoadState holder in the app's Constant class, and every call site and comparison in this fragment using those names.

I could make it an enum or add an @IntDef annotation. But getMineResources, showResources(int loadState, ...) and the other presenters' methods all take a plain int, and the presenters probably branch on the value or send it along. An enum would mean changing every presenter and view signature at the same time. Named int constants keep those signatures as they are, so the change stays a pure rename at the call sites. The important detail is that the constants must hold exactly 0, 1 and 2. Any presenter or view I don't touch, or any code that still has a literal, then keeps working. I still need to check the presenters for their own literal comparisons.

Every trigger must keep its current kind. The ContentObserver and deleteCompleted stay on REFRESH, not FIRST_LOAD. Changing a condition stays on FIRST_LOAD. The other screens that use the same scheme need the same treatment: CreatePhotoProjectActivity, ClassifyFragment, ClassifyTalkActivity, CreateInterviewProjectActivity and TalkDetailActivity. That includes the != 2 check in CreatePhotoProjectActivity and the combined first-load/refresh empty-state check in TalkDetailActivity. Files that don't import Constant yet need the import. The existing comments that mention 0, 1 and 2 can stay for now, since the values don't change.

A test should pin down that FIRST_LOAD, REFRESH and LOAD_MORE equal 0, 1 and 2, so the constants can't drift from what the presenters expect. It should also check that showResources with LOAD_MORE appends to the existing adapter data, while FIRST_LOAD and REFRESH replace it. Finally, it should check that onLoadMore, onRefresh and a condition change each pass the matching kind to getMineResources.